The class that checks an SBP payment belongs to the current purchase is simply called `a` in the sbp domain package, and the wiring in class `P` refers to it by that name. Readers cannot tell what it does without opening it. It should have a descriptive name.

Right now, class `P` builds a payment pipeline: it takes the repository's mapper, composes it through helper calls, then passes the result through `ru.rustore.sdk.pay.internal.payment.method.sbp.domain.a`, constructed with `purchaseId` and `interactor`. That class casts the value to `SbpPayment` and checks that its `purchaseId` matches, failing with "The SBP payment is for another purchase". The comment in `P` even has to say "sbp.domain.a" to explain the step. The name `a` tells a reader nothing. Renaming it to `SbpPaymentMapper` makes both the call site and the comment self-explanatory.

This is a pure rename. The constructor parameters, the `(Any?) -> Any?` shape and the check stay the same. I rename the class where it is declared, then update the constructor call and the comment in `P`. Other references to `sbp.domain.a` probably exist elsewhere and still need a search. There is no new behaviour to test. A compile plus the existing purchase-mismatch check is enough.